When a vehicle with no earlier filling is chosen on the fuel submit screen and the user then switches back to a vehicle that has one, that vehicle's previous reading is not checked again. A too-low opening km is saved without the warning, so the check must apply again.

In the "getLastOneFillingRecordForVehicleId" error handler, the NO_DATA_FOUND branch sets fuelPreviousReport to null but leaves vehSeqLastFilling alone. The comment says it keeps its old value. So the screen holds no record while claiming the record it holds belongs to the vehicle that was shown before. My guess is that the spinner handler skips the fetch when the chosen vehicle matches vehSeqLastFilling. If so, going back to that vehicle never reloads its record. The opening-km check then has nothing to compare against and the "opening_km_greater_than_prev_opening_km" prompt never appears.

The right state is that the empty result belongs to the vehicle that was asked for. So vehSeqLastFilling should become vehSeqSelected, and vehSeqSelected should reset to "-1" to clear the pending id. The success path probably does the same bookkeeping, and I still need to confirm that. The no_internet branch is different. It snaps the spinner back to the vehicle whose record is still held, so it keeps vehSeqLastFilling and needs no change.

The test should open the screen on a vehicle with no earlier filling, pick KA01AB1234, and then pick KA05MN4521 again. Submitting 45250 km for KA01AB1234 must raise the opening-km warning. The save for KA05MN4521 with no mileage must still succeed.